Client initialization breaks against the WebRTC library we ship: the file log already writes debug output, and the library refuses a separate native debug-output logger beside it. Initialization should complete with logging still reaching debug output at the configured severity.

Today the constructor calls PeerConnectionFactory.initialize with initialization options whose file log, per the existing comment, uses the same severity as debug output. Then, near the end of setup, after optionally grabbing the AudioManager and just before setting state to STATE.INITIALIZED, it calls Logging.enableLogToDebugOutput(webrtcLogSeverity). The library we serve refuses native debug output alongside its file log, and the file log already writes that output. So the second call is both redundant and the cause of the trouble.

I'm dropping the explicit enableLogToDebugOutput call rather than disabling the file log. The file log configuration covers both destinations, so nothing is lost. I'll extend the comment above initialize so nobody re-adds the call. The other changed files probably carry the matching library or option changes; I should check them. A test should show that initialization reaches INITIALIZED with logging on and that debug output still appears at webrtcLogSeverity.